Clicks from the VIP page's delegates reach the shared listener as the delegate instance plus a bare integer code (2, 3, 1) that only comments explain. The listener has to decode numbers and cannot learn which URL a "more" link points to. Clicks should report a named action and any URL that goes with it.

Right now VipHeaderDelegate's click handler calls listener.onClick(this@VipHeaderDelegate, holder.itemViewType). A comment says that value is always 2. VipListDelegate sends 3 for its "more" link, and RecommendSectionDelegate sends 1. Whoever receives these has to match delegate identity and magic numbers. It also gets no payload, so it probably looks up the more URL some other way. I'm replacing the pair with an Event value and an optional string. The header sends Event.OPEN with null, and both "more" links send Event.MORE with recommend.moreUrl. I considered keeping itemViewType and just naming the constants, but that still ties the meaning of a click to adapter view types and still sends no URL.

The listener interface, the Event type in the adapter package, and the place that implements onClick all have to change together. The item-touch dispatchers that take 0 and 1 probably need a look too. A test should confirm a header tap gives OPEN with null, and a "more" tap gives MORE with that section's moreUrl, including when moreUrl is empty or null.